The sign-in camera pager keeps a listener reference for the page, and every place that uses it first casts it to PhotoPagerListener: showing the head icon, starting the camera, submitting a photo or profile-picture sign-in, closing the page after its animation, and reporting the upload result. These repeated casts clutter the code and hide the real contract the pager depends on. A wrong listener type would only fail at runtime, at whichever call happens first. The pager should hold its listener as the type it actually needs, so callers must supply the right kind and the casts go away.

Today SignCameraPager reads photoPagerListener in several places and each time casts it to PhotoPagerListener before calling showIvHead, onStartCamera, onSubmitCallBack, onPageClose or onSubmitResult. The casts appear in the method that restores the default view after a possible deleteDir, in onResume, in the onClick branches for starting the camera, submitting the taken photo and signing in with the profile picture, in the animation end callback that closes the page, and in the onSuccess of the upload callback. The casts only make sense if the field is declared as something wider than PhotoPagerListener, probably a more general listener or Object. So the type contract lives in scattered casts and not in the declaration, and a mismatched listener would only show up as a ClassCastException.

My fix is to declare the field, and whatever setter or constructor parameter fills it, as PhotoPagerListener, then drop each cast. I keep the local variables named listener and photoPagerListener as they are and only remove the cast. That keeps the edit small and leaves the control flow as it is. The other option is to keep the wide type and add instanceof checks. That would turn a bad listener into silent no-ops, which is worse than a compile error. Narrowing the type moves the check to whoever builds the pager.

The behaviour has to stay exactly the same. The null checks around onStartCamera, and around the photo submit with its !TextUtils.isEmpty(photoPath) condition, stay in place. The unguarded calls in onResume, the profile-picture branch, the animation end and onSuccess still assume a non-null listener, just as they do now. Removing a cast neither adds nor removes a null check there. The animation end still sets targetView's visibility before calling onPageClose.

Beyond this class, everything that creates SignCameraPager or hands it a listener has to pass a PhotoPagerListener. Those call sites probably live in the related plugin or driver classes, and I need to check each one and update it so it compiles. Any code that reads the field back from outside may also simplify. For tests, the main one is that the project compiles with the narrowed type. A unit test with a mock PhotoPagerListener should confirm that onResume calls showIvHead, that the profile-picture click calls onSubmitCallBack with the plan id, that the upload onSuccess forwards the result to onSubmitResult, and that onPageClose fires when the close animation ends.